The per-device preferences class in the api package is named DM2. That name says nothing about what it does, and it sits right next to the existing DM object, which makes the two easy to confuse. Please give it a descriptive name and update every user, including the tests, with no change in behaviour.

DM2 is a small wrapper around the "com.ralrador.ralrador.prefs" SharedPreferences. It holds things like deviceId and lastBeaconAddress, and callers create it lazily with a context. The name is opaque, and the DM object next to it reads the same file, for example the "done_connection" key in hasDeviceBeenConnected. Because of that, readers can't tell which one owns what. Renaming the class to DevicePreferences describes its role without touching the underlying storage. I could merge it into DM instead, but that is a larger behavioural change. A plain rename keeps the prefs file name and keys the same, so data already stored is still read.

Every reference has to move together: the class itself, this device service's lazy dm, BeaconsActivity, RalraDorApplication, the Firebase messaging service, and the KDoc on DM.hasDeviceBeenConnected that mentions the old name. The tests also construct the class directly. The existing checks on stable deviceId and lastBeaconAddress round-tripping should still pass, though they write and read through the renamed class itself, so they cannot show that values persisted before the rename are unchanged.